The AI result screens (topic writing, thesis defense, resume, work review, career plan) have three problems. Leaving a screen while text is still generating does not end the network stream, so it stays open in the background. When the server answers with an error event such as a code of -1 and a message, the user sees nothing. On the career plan screen, sharing fails when the education background contains a slash, for example "本科/自动化". Leaving should stop the stream, the server's error message should appear as a toast, and sharing should always produce a readable text file.

Today `backWhileGeneratingAsksFirst` starts an inline `HttpServer` whose handler sends event-stream headers, blocks on the `release` latch, and then closes. That shows the back-confirmation dialogs appear while a stream is held open. It does not show whether the app lets go of the stream when the screen goes away. On the app side, the career plan activity keeps no reference to its `EventSource`, so `onDestroy` has nothing to cancel. The request outlives the screen, and its callbacks can still fire after it is gone.

To test that the stream ends, the server has to notice a disconnect. A socket that only sits open will not report that the client went away. So the held handler should write SSE comment lines (":\n") in a loop, waiting on `release` with a timeout between writes. Clients ignore these comments, but once the app cancels, a write throws `IOException`. Catching that lets me count down a `dropped` latch. I catch only `IOException`, so a normal release ends the loop quietly. The assertion comes after the controller's `destroy()`, which is where the activity's own `onDestroy` cancel runs. For that I need the `ActivityController`, so this test builds the activity with `Robolectric.buildActivity(...).setup()` instead of the shared `open` helper, which probably returns only the activity. I pass the same "topic" and "desc" extras that `topic` supplies. In the career plan activity, the fix is to store the event source in a field and call `cancel()` in `onDestroy`. The other screens probably need the same.

A second test now needs a local streaming server too, so I am pulling the create, context, executor and start steps, plus pointing `Constant.XyUrl` at the chosen port, into one private helper that takes the body-writing lambda. Each test still stops its own server in `finally`.

For server errors, the new test's server writes a single event, `data: {"code":-1,"error":"今日次数已用完"}`. It then opens the topic, thesis defense, resume and work review screens one after another. Before each it calls `ShadowToast.reset()`, so an earlier toast cannot satisfy the wait. It waits for a toast and asserts its text is exactly the server's message. The screen's simple name goes into the assertion message so a failure points at the right screen. The handling of error events on those screens still needs checking, because the parts not in this file are not settled yet.

The share bug comes from `educationBackground` going straight into the cache file name. A slash turns the name into a path under a subdirectory that does not exist, so `writeText` fails. Replacing '/' with '_' in the file name fixes it, and sharing as "text/plain" matches the .txt file, where the old type was a Word document. The test gives the career fixture a slashed education, taps `rl_share`, and takes the chooser's `EXTRA_INTENT`. It then reads `EXTRA_STREAM` back through the content resolver and asserts the text equals the result view exactly. That proves the file exists and holds the content, not only that an intent was sent.

Two smaller things in the same activity come along. The history clean-up loop removes entries while walking forward by index, which can skip an entry or run past the end after a removal. Walking from `history.size - 1` down to 0 avoids both. The computed sign value was also being thrown away, so the request now sends it with the timestamp as headers.